When a room member is muted or kicked, the client learns the result but not who was affected, how, or how many people remain in the room. The chat room screen needs to update its headcount and show something like "X was muted for 6 hours" or "X was kicked permanently" without issuing another query. The remove-member response should expose the affected member (id, name, handling type) and the room's resulting headcount.

RemoveMemberResp currently keeps only the result code, the server message in strParam1 and the group id in intParam1. The GeneralMsg it wraps also carries the room's new headcount in intParam2 and the affected user in longParam1, strParam2 and intParam3. The handling code in intParam3 means 1 permanent mute, 2 mute for 6 hours, 3 permanent kick, 4 kick for 6 hours, and anything else normal. None of that reaches the UI. GroupChatSystemNotice is gaining a similar set of fields, so reading them here keeps the two entities consistent.

I'll add a currentCount field, and I'll group the three member fields into a small nested Serializable MemberBean rather than adding three loose getters, since the UI treats "the member" as one thing. MemberBean stays a plain holder. It doesn't interpret forbidType, and the mapping of codes to meanings lives in its doc comment. That leaves the UI free to decide wording and treat unknown codes as normal.

The edge case is a failure response or an older server that doesn't set these fields. The protobuf getters probably return 0 and empty strings, so getMember() is never null but may hold userId 0. Callers should check isSuccess() before trusting it.

A test should build a GeneralMsg with each param set and assert that every getter maps to the right field. The easiest thing to get wrong is the order of intParam2 and intParam3.